The statement blocks in this EJB are hard to read and maintain. Each one copies the connection context into a local with a numeric suffix (connCtx45, connCtx48, executionContext58, connCtx_1_90 and so on), and one method adds "_1" to its connection context, result set, statement and key variable. The suffixes carry no meaning, differ from block to block, and make the blocks look unlike each other when they are really the same pattern. The blocks should use plain, consistent names, so that they read alike and are easy to compare and edit. Runtime behaviour must not change.

Every database access in this bean is a braced block with the same shape. It copies connCtx into a local typed ConnectionContextImpl with a numeric suffix, raises NULL_CONN_CTX if that copy is null, and gets an ExecutionContext.OracleContext that carries the same suffix. It then prepares a statement through that context, binds parameters, executes, and, except in the update and insert blocks of the store path, closes in a finally. The select-into blocks also check the column count, the row count and for nulls. The suffixes (45, 48, 51, 56, 57, 58, 65, 72, 83, and _1_90 in the last method) mean nothing, and they make identical blocks look different.

Each block has its own braces, so its locals end at the closing brace. That lets every block use the same names: executionContext for the Oracle context, and connCtx referenced directly instead of through a copy. The blocks inside the if/else in the store path and the two sibling blocks under firstTime are separate scopes, so declaring executionContext in each of them compiles. The one thing I must confirm in each method is that no enclosing scope already declares executionContext, rs or stmt. If one did, the inner declaration would be a duplicate-variable error, not a shadow.

I am dropping the copy instead of giving it a clearer name, because the copy adds nothing. It is never reassigned and is only read, so using connCtx directly does the same work. There is one difference. Where connCtx is a field and not a local, each read now goes to the field again, where before there was a single snapshot. Nothing between the null check and the last use in these blocks assigns connCtx, and bean instances are called on one thread, so I expect no change. It is still worth a look at how connCtx is declared in each method. The type changes too: the calls now receive connCtx as whatever type it is declared with, probably Ctx, where before they got a ConnectionContextImpl. Ctx probably extends ConnectionContextImpl, so prepareOracleStatement, prepareOracleBatchableStatement and getConnection should accept it unchanged. The compiler will confirm this.

The last method needs the most care. It declares its own local Ctx named connCtx_1, plus sjProfileKeyVal_1, rs_1 and stmt_1, and I am renaming all four to the plain names. A local called connCtx would shadow a field of that name, which is legal. But if the method, or a block around it, already has a local connCtx, sjProfileKeyVal, rs or stmt, the rename will not compile, so I have to read the whole method. connCtx_1.close(false) and the string that prints the context have to follow the rename.

If no other code in the file uses ConnectionContextImpl, its import becomes unused. That is harmless, but I should check it and remove the import if it has no other use. Comments and statement keys such as "0SqljDemoEJB" through "9SqljDemoEJB" stay as they are, and so does the SQL text. The keys identify cached statements, so changing them would change behaviour.

Since this is only a renaming, the test should show that nothing changed. The class compiles. Storing a bean still updates an existing row and inserts a missing one. Creating a bean still gets a new id from the sequence. The find-by-primary-key and find-all methods still return the matching rows through the iterator. The count query in both diagnostic methods still returns the same number. A null connection context should still raise the same runtime error in each block.